The lesson screens reach the same asset and media helper under several different package paths. This screen uses one path, and sibling screens use others. Anyone reading or moving a screen has to work out which variant it depends on, and one of those paths going away breaks every screen that uses it. All screens should reach one shared resource helper at a single location. Audio playback, dp conversion, pressed-state backgrounds and screen-teardown cleanup must keep behaving exactly as they do now.

Today this CustomView gets every asset and media utility from AssetUtils in app.core.shared.util. Each of the following goes through that class:
- `playAudio` with a completion listener, and `startAudio` during setup.
- `getDpAsPixelX` for the heading slide and the text offsets.
- `setBackgroundCompat` with `createColorStateDrawable` for the two option panels.
- the `ScreenDestroyListener` registration, which runs `disposeAll` and then `releaseMediaPlayer`.
- `forceGcAndNotify` at the end of setup.

The sibling screens do the same work but import AssetUtils from other packages: app.core.lib.assets, app.lib.core.utils and app.core.lib.utils. The class name matches everywhere, but the location does not.

The root problem is drift rather than a logic bug. Several helper classes share one name and are scattered across packages, so each screen is tied to whichever copy its author happened to pick. The plan is to point every screen at a single class, app.core.ResourceUtil, so there is one place to maintain audio, bitmap loading, dp conversion and teardown.

I could leave the old AssetUtils classes as thin forwarders, or add an alias import per screen. Either would keep several names alive and hide the real dependency, which is exactly the confusion I want to remove. A plain rename at each call site is mechanical and keeps every argument untouched, so the screen's behaviour can't shift. That covers the colour strings, the 500/4000 heading timings, the -30, -10 and 60 dp offsets and the audio file names. I'm deliberately not touching the animation calls, the ClickListener wiring, or the ordering comment that says the click listener must be built after the lookup loops.

The edge cases are in the API surface rather than the logic. For this file to compile unchanged, ResourceUtil has to expose every member it uses, with compatible signatures:
- `playAudio(String, OnCompletionListener)` and `startAudio(String)`
- `getDpAsPixelX` returning something usable in a float array and in `alphaTrans`
- `setBackgroundCompat` with `createColorStateDrawable(String, String, int)`
- `setScreenListener`, `releaseMediaPlayer` and `forceGcAndNotify`

It also needs the nested `ScreenDestroyListener` interface, because the anonymous class is typed as `ResourceUtil.ScreenDestroyListener`. I should check that the teardown order is preserved, with views disposed before the shared media player is released, and that releasing the player still stops any pending completion callbacks.

Beyond this file, every other screen needs the same swap. Some of them use members this screen doesn't, such as `loadBitmapFromPath` and `getPixelsForDpX`, so ResourceUtil has to carry those too. One screen also references an id through a payment library's R class rather than the app's own R, and that should be corrected while I'm in there. After all callers move, the old AssetUtils copies should probably be deleted so nothing drifts back to them. Whether anything else still imports them needs a project-wide search first.

For testing, the main gate is that the project compiles with no remaining AssetUtils imports. Beyond that, a screen-level check should confirm four behaviours:
- The heading and its shadow still translate together.
- The two option panels get the `#72e4ff`/`#e3e7e8` state backgrounds.
- The intro narration's completion still drives the next step.
- Destroying the screen calls `disposeAll` and releases the media player, so no audio plays on after the screen is gone.